MediaResultObserver and its sibling observers implement an unclearly named interface, ui.j_2, whose subscribe callback a takes a vi.b_2. Nobody can tell these are RxJava observers. They should implement the standard RxJava Observer contract, so the code is readable and the observers can be passed to real streams.

Right now MediaResultObserver implements ui.j_2 and overrides a(b_2 disposable) with an empty body. That is clearly the subscription hook of an observer, but the names hide it. Other observers in the same area, such as AnimeDetailsObserver, FavoriteStatusObserver and the watchlist observers, use the same j_2/b_2 pair. Others again use separate ResultObserver and Disposable types in other packages. I want all of them to implement io.reactivex.Observer and take io.reactivex.disposables.Disposable in onSubscribe. Keeping the local interfaces and just renaming their methods would still leave parallel types that RxJava operators can't accept.

In this class I only swap the two imports, the implements clause and the onSubscribe signature. The method body stays empty, and the result-handling logic (no-stream dialog, ads, premium dialog) is left alone. The other methods probably already match the Observer names, but that still needs a check. A compile check is the main test. It would also help to pin down that subscribing to a simple Observable delivers onNext to the same dialog and play paths as before.